The screen-effect share dialog still looks up its layout, views, strings and dialog theme through the nested holders in `LauncherResources` (`ResId`, `ResLayout`, `ResString`, `ResStyle`). It should use the app's standard resource identifiers, like the preview layout that hosts it. Every view, text and the dialog theme must stay the same. This matters because the intermediate holder is an extra layer to keep in sync with the actual resources. Where the two drift apart, the dialog can end up showing the wrong string or failing to find a view.

Today `ScreenEffectShareViewDialog` gets all of its resource identifiers from `LauncherResources`. The one-argument constructor passes `ResStyle.Theme_ScreenEffectShareViewDialog` to the two-argument one. That constructor calls `setContentView(ResLayout.screen_effect_share_dialog_layout)` and looks up about a dozen views by `ResId` constants: dim view, lock icon, title container, title, subtitle, share container, share text, more-info text, kakao button, share URL, copy button, login link, homepackbuzz button and preview toggle. Two HTML strings are read via `ResString`. `applyPreviewType` and the loading branch above it pass further `ResString` constants to `setText` and `setShareText`. None of these identifiers belong to the dialog itself; they are relayed through the holder.

The need is consistency. The preview layout that creates this dialog is moving to the generated `R` class in the same pass, and it passes `R.string` ids into `shareDialog.setShareText`. It makes sense for the dialog to speak the same language as its caller. Then a resource id is the same kind of value on both sides, and nobody has to check that the holder mirrors `R` correctly. The cleanest way is to import `com.quabevik.aqua.launcher.R` and swap each prefix: `ResId` becomes `R.id`, `ResLayout` becomes `R.layout`, `ResString` becomes `R.string`, and `ResStyle` becomes `R.style`. All member names stay the same.

I could instead keep `LauncherResources` and only fix individual entries, but that keeps the indirection I want to get rid of. I also notice another screen in this batch is switching to a `ResourceIds` class rather than `R`. I'm not going to unify the whole app here. For this dialog, `R` matches what its host layout uses, and that pairing is what matters.

The edge cases are mostly about types and names. `TextView.setText(int)` treats its argument as a string resource id, so the calls in `applyPreviewType` and the loading branch keep resolving to that overload, because `R.string` fields are ints. `setShareText` already takes an int id and is fed both from inside the dialog and from the preview layout, so its signature doesn't move. The theme name `Theme_ScreenEffectShareViewDialog` looks like the underscore form `R.style` generates for a dotted style name. I need to confirm that a style with that generated name really exists, along with every id, string and the layout. Otherwise the compiler will catch it, which is the good failure mode. The casts on `findViewById` are unchanged. The behaviour of `applyPreviewType` for INVITE, SHARE and READY, including which views are shown or hidden, stays exactly as it is.

Beyond this file, `ScreenEffectPreviewLayout` gets the same import swap. Whether anything else still depends on the `ResId`/`ResLayout`/`ResString`/`ResStyle` holders still needs a look before anyone considers retiring them. I won't remove them as part of this.

For testing, I'd construct the dialog with a real context and assert that every field found in the constructor is non-null. That proves each `R.id` matches a view in the inflated layout. I'd also assert that the more-info and login-link texts are not empty. Then I'd call `applyPreviewType` with INVITE, SHARE and READY and check the lock icon, login link, URL and copy button visibility, plus the kakao button and subtitle texts, against the expected strings. Finally, I'd exercise the not-loaded branch and check that the URL text shows `screen_effect_preview_loading_link` and that both buttons are disabled.